Several helper methods in this activity put a freshly computed value into a local variable and return it on the very next line. Static analysis flags this as a redundant local. The aim is to return the values directly so the code is tidier and the warning goes away, with behaviour exactly as before.

In this activity, the image-scaling helper builds a scaled Bitmap with Bitmap.createBitmap, using the full source, the scale matrix and filtering on. It stores the result in a local named bitmap and then returns it. The Base64 helper compresses to PNG at quality 100, encodes the bytes with NO_WRAP into a local str, and returns that. Neither local is read again or changed, so the temporaries only make the code noisier. The same pattern turns up in the utility class, the upload config and the notification helper, and those get the same treatment.

I will return the expressions directly and leave the arguments, flags and comments untouched. There are no edge cases, because evaluation order and results stay identical. A test could check that scaling still yields the expected dimensions and that encoding a known bitmap still gives the same Base64 string.